In grievance recording, clearing the issue type back to its placeholder sets the district id to "-1" and hides the sections below, but the district dropdown still shows the old district. The district selection should go back to its placeholder, so that what is displayed matches the cleared state and the form is not left inconsistent.

When the issue-type spinner returns to its placeholder, the else branch sets issue_id and distId to "-1". It hides PPCatRBKLL, IssueRaisedbyLL, RBKContactLL and the other sections from PPC at RBK down. It never touches GRdistspinner, though, so the spinner keeps showing the last district while distId says nothing is chosen. If the user picks an issue type again, the district row comes back showing a stale district. Re-selecting that same district probably does not fire onItemSelected, so distId stays "-1" and the lower sections never reappear.

The fix is to call GRdistspinner.setSelection(0) in that branch. Going by the updated comment, the spinner's own placeholder handling then clears distId. I still need to check that the district listener's position-0 path resets distId and hides the dependent layouts without a side effect such as a network call. Setting distId directly remains as a fallback. A test should cover this sequence: pick an issue, pick a district, clear the issue. The district spinner should then be at position 0 with distId "-1", and picking an issue and then a district should make the PPC sections appear again.